The ad video cache creates its folder with its own hand-written directory logic, separate from the project's shared file utility. It also keeps a directory and size limit it never uses, and its doc promises a size cap that nothing enforces. Folder creation should follow the common path, and the class should describe itself accurately.

Right now the `VastVideoCache` constructor builds a `File` under `context.getCacheDir()` and calls `mkdirs` if it is not already a directory. It throws `IOException` with the full path on failure. It then stores `directory` and `maxSize`, but nothing in the class reads either field. The class doc says it holds files "up to maxSize bytes", which is not true of this code. I want folder creation to go through `FileUtils.ensureDirectory`, which probably returns null when it cannot make the folder. I need to confirm that contract, and check how it treats a regular file already sitting at that path. I'll throw `IOException` on null, with a message naming only the folder name.

I'll drop both unused fields and the size claim from the doc. I'll keep the `maxSize` parameter so callers still compile; their use of it still needs a look. A test should pin down three things. The constructor succeeds when the folder already exists. It creates the folder when it is missing. It throws `IOException` when the folder cannot be created, for example when a plain file blocks the path, if the helper reports that as null.